The boolean parameter of ExtendedColorAdapter's positionOf is named isNone and documented as "none", but it actually marks a custom color selection that maps to row 1. The misleading name confuses callers and readers. The name and Javadoc should say what the flag means.

Right now positionOf(selectedColor, isNone) returns 1 whenever the flag is true. Otherwise it scans colors, casting each entry to ColorValue and comparing getColor() against selectedColor. A match at index i gives i + 2, and if nothing matches the result is 0, per the Javadoc. Row 1 is the slot for a user-chosen custom color, probably the custom-color row of the adapter. Calling that case "none" suggests the opposite of what it is, and that invites callers to pass the wrong boolean. Row 0, the no-match fallback, is the closer fit for "none".

The fix is a pure rename to isCustom, with the Javadoc updated to match. Behaviour stays the same: the early return of 1, the i + 2 offset and the 0 fallback are unchanged. I am not adding a separate method or an enum, because one clearer name is enough and keeps the signature stable. Java parameter names don't affect callers, so no call sites break. I should still check that callers pass a value that really means "custom". A test should confirm that true yields 1, that a match at index 3 yields 5, and that an unknown color yields 0.